The language screen asks for the stored settings under a second name, LanguageManagerV2, which is only an alias for ConfigRepository. The name suggests a separate language manager that does not exist, and readers are misled. The screen should depend on ConfigRepository by its real name and the alias should go away.

LanguageSelectionActivity injects LanguageManagerV2 through Koin and passes it to LanguageManagerFactory. The alias maps straight to ConfigRepository, so at runtime it is already the same object that onboarding uses. The problem is the name. It reads like some versioned language service, and anyone tracing the dependency has to discover the typealias first. I drop the alias instead of making it a real wrapper class, because nothing needs to be different about the language screen's view of the settings. I also update the comment on ConfigRepository so it says the language screen uses it too.

Deleting the alias breaks every user of it. That means the activity's inject call and imports, the LanguageManagerFactory constructor parameter, and the ListPairsScaffold composable, which calls activity.get. The Koin wiring should need no change, since it probably already registers ConfigRepository itself, but I still need to confirm that. The UpscalerApplicationTest list of resolvable classes has to name ConfigRepository, so the test still checks that the graph can supply it.